Several comments in the service endpoint code describe values by raw numbers: service types, encoding use, binding styles, and an instantiation method "1". The code already compares against named constants such as ServiceInstance.INSTANTIATION_METHOD_PER_CLIENT, so these numeric notes are redundant and may drift out of date. Readers should rely on the constant names. The header-direction comments elsewhere should get the same cleanup.

In ServiceEndpointImpl, resolveServiceType carries a note mapping 0, 1 and 2 to java, XML and raw services. getUse maps 0 and 1 to encoded and literal. getStyle lists 272, 273 and 274 as rpc, document and wrapped. The automatic-instantiation line says "instantiation method 1", yet the very next statement compares against ServiceInstance.INSTANTIATION_METHOD_PER_CLIENT. These literals duplicate the constant definitions. Nothing ties them to the real values, so one change to a constant would leave the comment wrong with no warning. I'm dropping the mapping comments above those three methods. I'm rewording the instantiation comment to name INSTANTIATION_METHOD_PER_CLIENT. I'm not moving the numbers somewhere else, because a fresh copy would go stale in the same way.

The header processors have the same pattern. Their direction comments cite 1, 2 and 3, and the conditions check Header.DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT. I'll reword those four comments to use the constant names. No code paths, return values or constants change, so there is no behaviour for a test to pin down. Compiling cleanly is the only check needed.